Several local variables in the dashboard fragment carry names that say nothing about what they hold, such as `alert11` for the confirmation dialog and `s` for the raw response body. This makes the code harder to read and review. They should get descriptive names, with behaviour left unchanged.

In HomeDashboardFragment, the builder's dialog is stored in `alert11`, which reads like a leftover numbered name. The successful response body is read into `s` and then parsed into `responseData`. Neither name tells a reader what the value is. I want to rename them to `alert` and `responseString`. The same sort of cleanup applies elsewhere, where `obj` becomes `objectType` or `entry`, and `cal` and `firstrun` become `description` and `welcomeShown`.

This is purely a rename. Each variable is local to its block, so I only have to update the declaration and its uses nearby. The body is still read exactly once and parsed whole. The dialog is still created and shown the same way. I should check that no other variable in the same scope is already called `alert` or `responseString`, or the names will clash. No new test is needed. The existing build and any dashboard tests should keep passing, which confirms nothing else changed.